The chat keyboard's emoticon panel should show the app's actual emoticon content. The tabs should be the user's own stickers with an add button first, the small "[name]" emoji, and the stickers that ship with the app. They should not be generic provider objects, so the keyboard reflects what users have saved and what the app offers.

Right now DefaultProviderList.getItems builds a list of EmoticonProvider objects from EmoticonProviders: a recent provider, a default provider and a sticker provider. getExtraProviders then appends EmoticonProviders.extraProviders. The ItemsProvider interface, meanwhile, declares a ListItem list, so the contract and this implementation don't line up. Neither of them is tied to the app's real data: CustomExpression for the user's stickers, and EmojiConfig for the small emoji.

I'll make the unit of a keyboard tab an EmoticonGroup and have a factory build each group from that data. ItemsProvider.getItems then returns EmoticonGroup. The order stays the same three built-in tabs followed by the extras, and the javadoc promising that is still true. The recent tab becomes the user's custom group. For now, the extra groups come back empty, since bought packs aren't stored on the device.

Every caller of getItems and getExtraProviders probably needs a look, because their types change. Tests should pin down:
- the tab order;
- the add button sitting first in the custom group;
- the sticker group holding only the shipped entries after the user's own;
- the extras being empty.